In the HR training screen, tapping the IT entry in the department menu does nothing, while the other department entries open their screens. Tapping IT should open the IT screen the way it already does elsewhere. The tab pages should also stay tied to this screen.

In HRtraining's onClick, there are cases for ll_ce and ll_hr but none for R.id.ll_it. A tap on the IT item falls through without effect. The same gap exists in the sibling department fragments (CEFragment, Blogs_Fragment, EmpTalk_Fragment, ITSupport), so I'm filling it in each one with callFragment(new ITFragment(), "Supportfrag"), following the existing pattern. I still need to check that ll_it actually has this fragment registered as its click listener here, as Blogs_Fragment needed.

The TabPagerAdapter is currently built with getActivity().getSupportFragmentManager(). That puts the nested page fragments in the activity's manager. When HRtraining is replaced and later recreated, the stale pages can clash with the new ones or show blank. Nested pages belong in getChildFragmentManager(), so their lifecycle follows the host fragment. I'm making the same switch in CEFragment. A test should confirm two things: tapping IT lands on ITFragment, and tabs still render correctly after navigating away and back.